The load-instances command-line tool has two problems today. First, it does not accept authentication flags: the user and password options never become part of the options the command parses, so credentials cannot be passed on the command line. Second, when a file cannot be read, or its instances fail to load, the tool prints the error and keeps going, but it still exits with status 0. Scripts and automation therefore cannot tell a partial failure from success. The tool should accept the authentication options and exit non-zero when any file fails. Remaining files should still be processed as they are now.

Right now `authCommand_` is constructed in the constructor, but `initializeOptions` never asks it to add anything to `options_`. The field's own comment says so: authentication flags are not among the parsed options, so anyone passing user or password gets a parse error or is ignored. The fix is to have `initializeOptions` call `authCommand_.addAuthenticationOptions( options_ )` after the repository option group is added. That call can throw `AuthenticationException`, and `initializeOptions` already reports failure through `OptionsInitializationException`, so I wrap the exception in that rather than widening the method's signature. The stale comment on the field also needs rewriting.

For the exit status, the loop over files deliberately swallows errors. An `IOException` reading contents is printed and skipped. `ServiceException`, `UniqueConstraintViolationException`, `LockException` and `DataAccessException` from loading are printed per file and not rethrown. I want to keep that behaviour so one bad file does not abort the rest. So I won't rethrow; I'll record the failure in a `failed_` flag on the command, set in each of those catch blocks, and have `main` call `System.exit( 1 )` after `executeCommand()` returns if the flag is set. Exceptions that already escape `executeCommand` still go through the existing catch in `main`, which I am not touching here. The comment that promises an exit status of 0 has to be changed to match.

Edge cases: a run where every file succeeds must still end normally. Mixed runs must attempt every file and still exit 1. The `else` branch after `contents != null` presumably covers the null-contents case after an IO error, and that case is already flagged by the IO catch. A test should check that each failure path, both IO and each load exception, sets the flag and gives exit status 1. It should also check that `initializeOptions` now exposes the authentication options.